The tests for the top screen leave two behaviours unchecked. The tutorial chapter selector is only tested for a brand-new player, so nothing shows that a player who has cleared a chapter sees it marked as cleared, gets the next chapter as new and enters that chapter's room. The in-app score web view is not tested for a link to a page the server does not have. The tests should pin both: progress carried by the profile reply alone drives the selector, and a missing page shows the app's own bundled error page with real content.

The tutorial test clears the server's queued messages, starts the top screen and opens the chapter selector. It expects "[New] Chapter 1: First word", checks that the locked Chapter 3 gives the not-yet-finished-previous toast, then enters Chapter 1 and checks the RoomEntrance intent: request code 106, the room name, the host, the authorized domains and the session string. That only covers a player with no progress. The selector's marking of cleared and new chapters, and its use of the player's real progress, goes unexercised.

I set me().cts to 1 before starting the screen, so the player has cleared one chapter. The selector should then read "[Cleared] Chapter 1: First word", followed by "[New] Chapter 2: Chain" and "[New] Chapter 3", and I assert that exact run of text so the order and labels are both fixed. Chapter 3 must still be refused, because Chapter 2 is not cleared yet. Entering Chapter 2 must give a room named "Chapter 2: Chain", and the rest of the intent checks stay as they are. The messages are still cleared, and I say why in a comment: no billboard message may be what enables the menu, so the profile reply has to carry the progress by itself. If the selector happened to take its state from some other message, this test would catch it.

In the score web-view test, the client already routes an in-site ranking link into the web view, and the test pushes it onto the history. I add a link to the same site with "team.php" replaced by "nosuch.php". It should load "file:///android_asset/error4.html" instead of sending the player to a broken server page. Checking only the URL would pass even if that asset were empty or missing, so I also read the asset through the application's AssetManager and assert that it contains an "<h3>" heading. For that I add a small private helper that opens the asset with try-with-resources and decodes it as UTF-8. It probably needs InputStream and StandardCharsets imported, and I should check whether they already are.

The later checks, where going back invokes goBack once and the activity does not finish, come after this extra load. The error-page load should not change the go-back count, but I'll confirm that the order still holds. I also move the WebView import below the animation import to keep the imports sorted. No production code should need to change, and I'll confirm that by running the tests.